The effect screen test renders the photo's parent view into a bitmap by hand to check that the centre pixel shows the Save blend. That capture code is duplicated boilerplate. The test should reuse the project's shared view-capture helper, so capturing works the same everywhere.

Right now the test takes the parent of `main`, allocates an ARGB_8888 bitmap at that view's width and height, and draws the view onto a canvas. Then it checks that the centre pixel equals `Color.rgb(100, 120, 20)`, the blend that Save writes at 50% opacity. The same few lines probably show up wherever the app or its tests need a snapshot of a view. A helper, `captureView`, probably already exists in `app.layout.LanguageUtils` for that, though I still need to confirm it does a plain draw at the view's own size. If it did something else, such as scaling, the centre pixel check could shift.

The plan is to swap the three inline lines for one call that passes the parent view and gets back the bitmap. The assertion stays exactly as it is: the pixel at half width and half height of the captured bitmap must still be the blended colour. No production code needs to change. The test keeps pinning down that the displayed photo centre matches what Save writes, not the raw effect picture.